The quick-pay login test does not reliably exercise the password check. It prepares the order state by hand instead of the way the other tests do, and its typed passwords may not contain the letters it intends. When an expected dialog never appears, the failure only names the missing text, with no clue about which dialogs did appear. The test should set up the order screen like the others, type the passwords it means to, and fail with a useful message.

Right now the login test sets PayConfig.txAmount and PayConfig.goods itself before building HZLoginActivity. That is a partial copy of what the order screen needs, and other tests probably go through the openOrderScreen() helper, so I'll call that instead and keep the setup in one place. The typed passwords start straight with "a", "b". After pass.clear() the DalreLiaEdit keyboard is probably not guaranteed to be on letters, since the sequence itself has to press "changenumber" to reach digits. So the letters may not land, and the wrong-password and right-password cases would not test what they claim. Pressing "changeletter" first puts the keyboard into a known mode before each password. I still need to check how that key behaves when letters are already active, but a mode switch should be harmless.

When waitForDialogWith runs out of attempts, fail only names the expected text, which tells me nothing. I'll collect every dialog from ShadowDialog.getShownDialogs() with its isShowing() state and the text of its "content" and "content_tv" views through textOf, and put that in the message. This needs List and ArrayList imports if they are missing. The test should still assert the "用户名或密码错误" dialog and no started activity for the wrong password, and HZPay1Activity starting for the right one.